When storage permission is missing, tapping the camera or album button on the address-select screen does nothing. Even after the user grants the permission, the chosen action does not run, and they must tap again. Once permission is granted, the action they picked should continue on its own.

Right now both click listeners call StoragePermissionHelper.checkStoragePermission. They run takePhoto or chooseFromLibrary only when it returns true, and otherwise the click is dropped. When the permission result later comes back, nothing records which button started the request, so the app cannot resume the right action. My fix is to store the choice in a permissionOption field, "Take Photo" or "Choose from Library", before the check runs in each listener. The permission-result callback can then read that field and call the matching method. The same change goes into Club_UserConfirm_PictSelect, and Tab_JobList_Summary_PictSelect does the same with its pendingAction field. I set the field before the check, not only on the denied path, so it is always current, and a later tap on the other button overwrites any stale value.

The field declaration and the onRequestPermissionsResult handling still need wiring and a check. That includes the case where the user denies the permission, where the field should not trigger anything. A test should grant permission after each button tap and confirm that the correct action launches. It should also confirm that a denial launches nothing.